This file imports MethodCall, MethodChannel.MethodCallHandler, Result, Logger2 and ActivityTracker from packages like channel, log and tracker, which don't line up with the libraries the module uses. It should use the real Flutter, FlutterBoost and app logging packages, so it matches the other module files and builds against them.

Right now this file takes MethodCall, MethodCallHandler and Result from a `channel` package, Logger2 from `log`, and ActivityTracker from `tracker`. Sibling files use a mix of imports for these (`be`, `p9`, `t7`, `core`, `activity`, and in some cases the same `log` and `tracker` as here), so no single source is consistent. The fix is to point the channel types at io.flutter.plugin.common, Logger2 at app.log.Logger2, and ActivityTracker at com.idlefish.flutterboost.FlutterBoost, imported under the alias ActivityTracker. The alias keeps the class name in the body unchanged.

The alias has one catch. FlutterBoost exposes instance() as a method. In another file, calls written as ActivityTracker.instance.getCurrentActivity() have to become instance(). I still need to check every ActivityTracker use in this file and switch any property access to the method call. I also need to confirm getCurrentActivity and any other methods called here actually exist on FlutterBoost. A compile of the module is the main check. After that, a quick run that goes through a method-channel call and an activity lookup will pin down the behaviour.